In the phase 3 armor setup, the local variable holding the armor material is called `enuma`. The name doesn't say what it holds, and the same unclear name appears in the phase 1 and phase 2 armor classes. Anyone reading the code has to work out from context that it is the `ItemArmor.ArmorMaterial` shared by the helmet, body, legs and boots. I want it to have a plain, descriptive name, consistent across all three phase classes. Nothing about the armor should change: durability, reduction values, enchantability, slots, names and renderer prefix all stay the same.

Right now the phase 3 setup builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("PHASE3", 31, new int[]{8, 13, 11, 9}, 9)` and stores it in a local called `enuma`. That local is then passed as the first constructor argument to the four anonymous `ItemArmor` subclasses for helmet, body, legs and boots, with slots 0 through 3 and the shared `armorPreffix`. The name `enuma` is unclear. It reads like a fragment of "enum", which suggests a type rather than describing the value. The comments around it already talk about the material, its durability factor and its slot order, so the variable name is the one thing that doesn't match.

I'll rename it to `armorMaterial`. That mirrors the type name and reads naturally at each constructor call. I'm leaving `armorPreffix` and the other oddities alone for now. Its spelling is also off, but it is a separate name with its own uses in the client-only renderer branch, and mixing that in would blur a pure rename. The `$x`/`$y` locals inside `onArmorTick` stay as they are too.

The variable is local to this initialization block, so the rename has no effect outside it. The material's registered name "PHASE3" is a string literal and is untouched, which matters because that name must not collide with other materials. I need to update all five occurrences: the declaration and the four `new ItemArmor(...)` calls. Missing one would fail to compile, which is at least loud. The phase 1 and phase 2 classes use the identical pattern with `enuma`. I'll rename there too so the three stay parallel; otherwise the inconsistency would just move from one file to another.

No runtime behavior changes, so there is nothing new for a test to cover beyond a clean build. If anything is checked, it should be that each phase's four armor pieces still register with the same material values, slot indices, unlocalized names and texture names as before, and that the server path still uses prefix 0.